The travel time picker on the replay screen does not build against the current time filter dialog, dialog base class and shared libraries. It calls helpers and dialog members under names that no longer exist, takes font colours from the wrong resource class, and reads Kotlin singletons through an instance field. The picker should work as before. It should show five quick tabs (today, yesterday, the day before, last three days, last seven days) with the seventh-day tab preselected, use the "yyyy-MM-dd HH:mm" format and close when tapped outside. Replay depends on this dialog.

Today the constructor of TravelTimeSelectDialog sets up a TimeFilterDialog by writing to members such as contentViewId, viewHelper, checkedDrawable, checkedTextColor, mode, dateFormat, tabTitles and timeRanges. The Kotlin class declares none of these. Its properties are viewId, dialogBuilder, tabBackground, selectColor, tabEnabled, timeFormat, tabTexts and dateRanges. The Java side also builds lists through AppUtils.arrayListOf, imports an Intrinsics from app.navigation, and calls DefaultFlags.INSTANCE.setButtonTexts. On the dialog it calls autoDismiss, setOutsideCancelable(Boolean) and setOnClickListener(id, listener). None of this lines up with the code the file now compiles against, so the class is broken.

The underlying cause is a mismatch of names and access styles between this Java caller and the Kotlin time filter code. I am annotating the TimeFilterDialog properties with @JvmField so Java can read and write them as plain fields. That lets the existing direct-assignment style stay as it is. I could rewrite every access as a getter or setter call instead, but the rest of the Java in this area probably uses direct field access too (the new replay progress callback writes dialogBuilder.dateRanges and reads selectedIndex directly). Exposing fields keeps all callers consistent. For lists, the standard kotlin.collections.CollectionsKt.arrayListOf does what the app-level helper was meant to do. Intrinsics should come from kotlin.jvm.internal. DefaultFlags gets called statically, which assumes setButtonTexts is exposed as a static member. I still need to check that it carries @JvmStatic. The tabEnabled default should read DefaultFlags.defaultTabEnabled, which is also what the Kotlin property now initialises from.

On the outer BaseDialog, the click wiring moves to setViewClickListener, and outside-tap dismissal moves to setCanceledOnTouchOutside(true). I am dropping the autoDismiss assignment because there is no matching member to write to. I still need to confirm in BaseDialog that nothing else depends on that flag being false. Otherwise the confirm path could close the dialog at a different moment than before. The two font colours, by_res_font_main and by_res_font_sub, should come from the yfbaselibrary R class, matching the other resources in this file. I need to verify that the resources resolve there. The date picker colour and drawable references stay as they are.

The content itself must stay intact. There are five labels from string_ww_25107 through 25111, and five ranges in the same order: today, yesterday, day before yesterday, last three days, last seven days. getTimeRangeText indexes tabLabels with selectedIndex, so the ordering is load-bearing. selectedIndex stays 4, and the format string stays "yyyy-MM-dd HH:mm". The range helpers now live in GeoUtils as static methods returning Long arrays of start and end millis.

One edge case is the helper read from timeFilterDialog.dialogBuilder before build(). It is nullable, so the label and colour calls keep their null guards. Another is the language check. It falls back to Locale.ENGLISH's code, and only an exact match on the Simplified Chinese code adds the prefix, and that logic is unaffected. The dialogBuilder null check on this class is always true during construction, so the setup block always runs.

A test should build the dialog with a context and pin several things. tabTexts should equal the five localized labels in order. dateRanges should have five entries aligned with those labels. selectedIndex should be 4, timeFormat should be "yyyy-MM-dd HH:mm", and tabEnabled should equal DefaultFlags.defaultTabEnabled. Tapping outside should dismiss the dialog, and the location type, change device and export views should each fire their TravelTimeClickListener.